A metafile whose name lacks a recognised extension (.emf, .wmf, .bmp, .dib) currently loads with type 0 and no records, even when its content is a perfectly good metafile. Files with no extension or an unusual one should still open correctly. When the name says nothing, the type should be recognised from the file's content.

Right now the reading code lowercases the file name and maps .emf, .wmf, .bmp and .dib to their types. Anything else becomes 0, and readRecords is called with that, which gives an empty metafile. The comment there even says the content is never examined. The fix is to look at the bytes only when the extension gives 0, so named files behave exactly as before. Because the DataInputStream eof wraps input directly and I cannot rewind it after sniffing, I read the whole stream with readAllBytes. I pass the bytes to a deduceMetafileType helper, which probably checks the headers. Then I rebuild eof over a ByteArrayInputStream of the same bytes so readRecords still sees the data from the start.

The closing comment that follows says closing the DataInputStream also closes input. With the rebuilt stream that is no longer true, so I need to check it and probably adjust it, though the finally block still closes input. If the content is unrecognisable, the helper should return 0, which keeps the old empty result. The constructor's Javadoc needs the new fallback mentioned. Tests should cover an EMF and a WMF under a neutral name, an uppercase extension still working, and unknown content still producing no records.